Screens such as registration still send their requests through `getView2()`, an unclear accessor, to reach the presenter. The wanted outcome is that every request a screen makes goes explicitly to its own presenter, so the MVP wiring reads plainly and stays consistent across activities and fragments.

Each screen in RegisterActivity builds a `RequestContext` with a numeric request id and then calls `getView2().setRequestContext(...)`. There are three such calls: the path that sets url and desc from phone and password, the id 36 request with the phone, and the one carrying code, pwd and channel. The name `getView2()` is unclear. It looks like a view accessor, yet it is used to hand work to the presenter, which is the `RegisterPresenter` type parameter of `BaseActivity`. I will route these calls through `getPresenter()` so the target is obvious. How the request contexts are built stays as it is.

The same pattern shows up in many other activities and fragments, including login, home, personal, Alipay, and payment records. I am changing all of them together so nothing is left behind. I still need to confirm that `getPresenter()` returns the same instance `getView2()` did, probably in the base classes. A test should check that each screen delivers its `RequestContext` (id and fields) to its presenter.